ActionDialogClickListener is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i, so nobody can tell which argument is the activity, the binding, the dialog or the kind without tracing every field assignment. The downMusic call is oddly split, with its argument starting at column zero. The QQ card URI is built with a redundant Object cast. Please make this listener readable, in line with the cleanup of the sibling listeners, without changing what any click does.

Right now the constructor takes obj, obj2, obj3 and i. It assigns them to activity, binding, dialog and kind, in that order. Callers pass the values positionally. To learn which slot feeds which field, you have to read the body. I want the parameter names to match the fields. The order of parameters must stay exactly as it is: activity first, then binding, then dialog, then kind last. Reordering them would silently break every call site, because three of the parameters are plain Object and the compiler would not catch a swap.

The MINFO branch calls musicKwCallback.callback.outer.downMusic. The call wraps so that its first argument starts at column zero. I'll join it onto one line, keeping the same String.valueOf of the "MINFO" entry and the same cast of dialog to HashMap. A missing key still becomes "null". In the default branch, the uin is built with a ((Object) ...getText()) cast. String concatenation on an Editable already calls toString, so dropping the cast leaves the URI unchanged.

The sibling listeners are being cleaned up the same way. DialogActionListener drops the identical cast in its group-card URI, and the other listeners and runnables rename their cryptic parameters. The empty-input check and the dismiss-before-open order stay untouched. To test this, I'd confirm that a given entered number still produces the same mqqapi URI with card_type=person. I'd also confirm that downMusic still receives the MINFO text and the second map.